Reading the app's shipped config takes several different paths today: Settings2.instance, AppConfig.instance, AppConfig.main, MainConfig.INSTANCE and MainConfig.settings. They all reach the same keys under different names. That makes call sites inconsistent and harder to follow or change. We want every caller, including the journey options mapping, to read config values through one single app-wide config object. The keys, their defaults and the resulting behaviour must stay as they are.

JourneyOptionsMapper currently reads three values from Settings2.instance. maxVersion sets how many via filter slots it walks. minVersion bounds the via point loop, which reads viaLocations and viaDurations at the same index. The boolean CONN_OPTIONS_ENABLE_LINE_FILTER, default false, gates the line filter. The same values are being moved to a single MainConfig class in de.talnolor.app, exposed as MainConfig.instance. It is an AppPreferences subclass whose instance is a lateinit set up by the application. I considered keeping Settings2 as a thin alias. That would keep the old scattered entry points alive, so I'm switching call sites directly instead. Because the mapper's package is talnolor, I need an explicit import of de.talnolor.app.MainConfig. Then every Settings2.instance reference becomes MainConfig.instance, with the same key names and defaults.

One thing needs checking: maxVersion and minVersion have to be reachable on MainConfig. Probably they come through AppPreferences, since the new class doesn't declare them itself. The loops still index viaFilterLocations and viaLocations by these counts, so the arrays must hold at least that many entries, exactly as before. Other callers of Settings2, AppConfig and the old MainConfig accessors have to move too, and the Settings2 import drops where it is no longer used. A test should set MainConfig.instance with a stub store and check two things: the via count follows the configured value, and line filters appear only when the flag is true and journeyFilterLines is non-null.